In the download service, the start and stop handlers declare the local download manager on one line and assign it from the map lookup on the next. This is needless noise. Each should read as a single initialized declaration, with behavior left exactly as it is.

In `start`, once `listDownload.get(dlid)` comes back non-null, the code declares `DownloadManager downloadManager` and then assigns the same lookup on the following line. It null-checks the result and calls `stop()` on it. `stop` has the same split declaration before its own null check, `stop()` call and `listDownload.remove(dlid)`. Nothing depends on the variable being left unassigned for a moment, so I can fold each pair into one initialized declaration. That makes the methods shorter and a little clearer.

I am leaving the logic alone on purpose, including the double lookup in `start`, where the map is queried in the `if` condition and then again for the variable. Reworking that would be a change in behavior, which is not the point here. Because the only change is where the variable is declared, no test should see a difference. Existing start/stop tests, if there are any, should pass unchanged. Other files that change alongside this one still need a look of their own.